When the sync service is destroyed while its worker thread is waiting for the network, the worker never learns about it. It keeps waiting, and when woken it retries forever, because the network wait always reports success. The service also reports itself as destroyed to the log as soon as it starts. Stopping the service should end a pending network wait and make the worker give up. The destroyed notice should only be logged when the service really goes away.

Right now awaitNetwork blocks on workerThread.wait() with no timeout, catches any exception, logs "Connection lost" and always returns true. The validate-user loop and the other callers treat true as "retry", so an IOException during sync becomes an endless retry loop. onDestroy stops pullTask and pushTask and sets stopRequested, but nothing wakes a worker parked in that wait. Even if something did wake it, the worker would carry on. Separately, LOG.onServiceDestroyed(this) sits at the end of onCreate, right after workerThread.start(), so the log says the service is gone while it is still starting up.

My fix is for onDestroy to interrupt workerThread after setting stopRequested, and for awaitNetwork to return !stopRequested. The InterruptedException already lands in the existing catch. I considered adding a timeout to the wait instead, but that would only let the worker poll. It would still not give awaitNetwork a reason to return false, so this keeps the "false means give up" contract the callers already check. stopRequested is written on the main thread in onDestroy and read on the worker thread, so I make it volatile, the same way pushPhase is. An ordinary notify-driven wakeup while stopRequested is still false keeps returning true, so the normal retry path is unchanged.

I move the onServiceDestroyed call into onDestroy, after reportProgress, and update the comments in the validate loop and in awaitNetwork. A test should destroy the service while the worker is inside awaitNetwork and check two things: the call returns false, and the validate loop exits instead of spinning. A second test should check that onServiceDestroyed is not fired on create.